In the keyboard options dialog, the "Enter despues de cada dictado" row only shows or hides the new-line checkbox key on the keyboard. The callback it fires and the comment beside it describe it as the behaviour of adding a new line after each dictation, and the comment says it is a behaviour setting rather than a key's visibility. Anyone reading or extending this code gets the wrong idea. The naming and comments should say what the row really controls. While touching this code, the text-empty checks in the keyboard manager should read plainly, with no explicit type casts.

Row 1 of KeyboardOptionsDialog does two things. It stores the flag through symbolSettings.setCheckBoxMakeNewLine and then calls listener.onNewLineAfterRecordChanged. VttvUiActivity forwards that call to the keyboard manager. In KeyboardViewManager the method only sets saltarLineaCheckBox to VISIBLE or hides it. It is also called at setup with keyboardSettings.isCheckBoxMakeNewLine() before the checked state is restored. So the flag governs whether the checkbox key is visible. Whether a new line is actually inserted depends on the checkbox's checked state, which the new dialog comment says is stored separately in AppPreferences2. The current name and the comment ("This is a behaviour setting, not the visibility of a key") claim the opposite, and that is the confusion I want to remove.

I am renaming the method to onNewLineCheckBoxVisibilityChanged. That matches the neighbouring callbacks in OptionsListener, such as onSmallKeyboardVisibilityChanged and onPeriodVisibilityChanged. The alternative is to keep the name and only fix the comment, but the name is what callers see, so the name has to change. The rename touches the interface declaration, the dialog's call site, the override and forwarding call in VttvUiActivity, and both the override and the setup call in KeyboardViewManager. I should search the project for any other implementer or caller of OptionsListener. I should also check whether setCheckBoxMakeNewLine and isCheckBoxMakeNewLine need better names, and leave them as they are unless there is a reason to change them. The dialog comment is rewritten to say the row shows or hides the checkbox key and that the checked state lives apart.

Separately, the delete-word, lowercase, uppercase and capitalize paths call com.ca.speechtotext.gral.util.TextHelper.isEmpty with an explicit (CharSequence) cast on a String. The comment claims the cast picks the CharSequence overload. I want to drop the cast and that comment. Before I do, I need to check which isEmpty overloads that TextHelper declares. Without the cast, a String-typed overload would be chosen if one exists. I must confirm it treats an empty string the same way, so that the "text_box_is_empty" toast still appears on empty input. The rest of each branch stays as it is: selection handling, findWordBounds with its null check, and the else toast.

For tests, I would pin two things. First, toggling dialog row 1 reaches the manager through the renamed callback and flips saltarLineaCheckBox visibility without changing its checked state. Second, each case action and the delete-word action still show the empty-text toast on empty input and still act on non-empty text.